GalleryFragment starts a gallery's tracking from two places. One is onResume, when the gallery is already loaded. The other is the load callback, when the gallery arrives after resume. Each place repeats the same view, startTracking and impression calls. The two copies can drift apart, so a later change to tracking could fire differently depending on load timing. The tracking should be defined once and behave identically on both paths.

Right now onResume checks skipResumeTracking. If the flag is not set and a gallery exists, it calls analyticsManager.trackGalleryView with title, gallery and section. Then it calls analyticDispatcher.startTracking and dispatches onImpression. The gallery-loaded callback does the same three calls inline, guarded by isResumed, after it sets the title and calls setupGallery. The only difference between the two copies is the name of the lambda variable. Keeping them in sync by hand is fragile, so I'll move the three calls into one private method that takes a Gallery and call it from both places.

The conditions stay where they are. skipResumeTracking and its reset remain in onResume, and the isResumed guard remains in the callback, so the helper stays pure tracking. The order matters in the callback: title is filled from the loaded gallery before tracking runs, so trackGalleryView still reads the updated title. The helper reads title when it is called, so that holds. A test should check that the view, startTracking and impression each fire once in two cases. One is a gallery present at resume. The other is a gallery arriving while already resumed. Neither should fire on the resume right after the share sheet.